The GIF picker dialog, the main activity and the base fragment call ButterKnife and their unbinders as `a`, not as the library's `bind` and `unbind`. View binding should use the real ButterKnife calls, so these screens build and their views get bound and released.

In onCreateDialog, SelectGifDialogFragment binds its inflated contentView through ButterKnife.a and keeps the result in unbinder. Right after that it sets images on mGif1 and mGif2, so those fields must already be bound. onDismiss then releases them with unbinder.a(). It is unclear what `a` refers to. It does not match ButterKnife's public bind(Object, View) and Unbinder.unbind(), so this probably does not compile against the library. I am switching to those two names and leaving the order alone: bind before the images are set, unbind after super.onDismiss. The existing comment still holds, since a second dismiss would make the unbinder throw.

MainActivity's ButterKnife.a(this) and BaseFragment's bind and null-guarded unbind need the same rename. With real binding in place, ButterKnife's click handling ignores a tap until the main loop has run after the previous one. The tests therefore have to tap through a helper that idles the loop, and also idle in tearDown. They should check that clicks, the text and clear actions, and the GIF dialog still work in order.